The thumbnail loader reports a video parse failure through a cryptically named utility class `i` and its method `a`. That makes the code hard to read and out of step with the rest of the project, which is moving to `UIUtils.displayToast`. The same parse-error toast should keep working, written through the readable helper.

In ThumbnailLoadThread, when `initVideoToGraph` returns a nonzero first entry, the code calls `i.a(context, R.string.parse_error)` and returns. What `i.a` does is unclear from its name, so a reader has to guess that it shows a toast. Sibling classes like CoverCapturer and CoverSeekHelper are switching from `i` to `UIUtils`: `displayToast` for toasts and `getScreenWidth` for the other overload. I do the same here so nobody depends on the opaque class. I use the context-plus-resource-id form of `displayToast` because it matches the current arguments directly.

The import changes from `i` to `UIUtils`, and the abort-on-failure flow stays as it is. If other code still references `i`, it still needs a look. A test should check that a nonzero `imgInfo[0]` shows the `parse_error` toast and stops the thread before any thumbnail work.